The MUG user-administration screens send their commands over the tunnel using a bare channel number 1, repeated in many places: the add-user screen, the user details screen, the user list adapter, the main MUG activity and the command response handling. A reader cannot tell what channel 1 means, and changing the admin channel would require hunting down every literal. All these sends should refer to the user-admin channel by a single, meaningful name.

Today, in this fragment, both the add-user request and the follow-up user database refresh build a MugAdmCommand, serialize it with toJsonString, and pass it to nativeSendChannelCommand with the literal 1. Only one call site elsewhere, in UserListAdapter, carries a comment explaining that channel 1 is the MUG admin channel. The same literal is repeated across MugAdmDetailsFragment, MugActivity and MugAdmCommand. The need is readability and a single source of truth, not a behavioural fix. The named value must stay equal to 1, or every admin command would go to a different channel.

I'll put the constant on SelsalinTunnel, the support class that already represents the tunnel, instead of a private constant in each fragment. Per-file constants would just duplicate the magic number. I import it in each UI file and replace every literal in the same pass, so no caller keeps sending to a bare 1 by mistake. MugAdmCommand needs the same replacement, and its import still needs a look. The log messages and progress dialog calls stay as they are. A test should assert that the new constant equals 1 and that a command sent from this screen still reaches that channel.